The course list loader chains its background fetch and UI-thread follow-up through Task calls with single-letter names (b, a, c, f, k). They say nothing about what runs where, and other screens use different letters for the same steps. Readers need to see plainly which part runs in the background, which on the UI thread, and how failures are checked.

Today loadCourses calls Task.b with a Callable that fetches getCategoryCourses(category.id, 20, finalPage). It chains a Continuation through .a with Task.k as the executor, reads the result with task.c(), and skips the update when task.f() is true. Elsewhere the same roles are written Task.a, task.f() and task.e(), with Task.b as the executor, so the letters are not even stable across files. That is how a wrong-thread or wrong-check bug slips in. I'm moving every call site to callInBackground, continueWith, getResult, isFaulted and UI_THREAD_EXECUTOR, so each one reads the same way. I'm not wrapping the calls in a local helper, because that would only hide the opaque names instead of removing them.

The behaviour must not change. The getView() == null guard stays, page 1 still replaces the items, and LoadHelper.handleTask still runs. Because the letter mapping differs per file, I need to check in each file that the old executor really was the UI executor and that the old check really tested for a fault. The Task class also needs a look to confirm it exposes these names. A test should pin three things: the continuation runs on the main thread, a faulted task leaves the adapter untouched, and a null result does too.